Several date helpers give wrong answers. The day offset of a date within its month comes out too large. The span-of-months calculation can use the wrong month length when the range ends in a different year, which matters for February in leap years. The "is date between" check accepts dates after the end date. In alternate labelling mode, chart month labels lose their positions on every other month, so labels and positions no longer line up. All four should give correct results.

Four separate bugs sit in this utility class. The day-offset helper builds its start date with `CreateDateFromYearMonthDay(year, month - 1, 1)`. That is probably the first day of the previous month under that helper's month convention, so `CalculateDaysBetweenDates` counts about an extra month of days. I pass `month` through unchanged. Before I do, I want to confirm the convention of the `month` the caller supplies against what `CreateDateFromYearMonthDay` expects. In the month-span calculation, `lastDaysInEndMonth` calls `CalcDaysInMonthForYear(endmonth, year)` with the start year. When the range crosses a year boundary and ends in February, the leap-year answer can be wrong, so it should use `endYear`.

The between check sets true whenever `date.after(date1)`, with no upper bound at all. The second branch already pairs equality with `date1` with `date.before(date2)`, so the natural fix is to require `date.before(date2)` in the first branch too. That keeps the treatment of the end bound consistent with the existing code. The null guard stays as it is.

In both label-building loops, `pos.add(pp)` runs only inside the odd-index branch of alternate mode. Even indices add a label but no position, so `labels` and `pos` drift out of step and labels land at the wrong indices. I move `pos.add(pp)` ahead of the `isAlternate` check so every label gets exactly one position. I still need to check that the non-alternate path does not add `pp` on its own, or positions would be added twice.

Tests should pin down several cases: the day offset of a mid-month date, a range ending in February of a leap year that starts the prior year, dates before, at, between and after the bounds, and equal `labels`/`pos` sizes in alternate mode.